When an admin changes a group's picture, the success toast appears but the app keeps showing the old image. The locally stored group data is never updated with the new picture. A failure also shows a blank or unhelpful message. The new image and its thumbnail should show up right away after a successful upload, and a failed upload should show the server's actual error text.

Right now the image-upload subscription in GroupDetailsPresenter takes the updateGroupImage result as a plain CommonResponse. On stat 0 it tells the view the change worked and calls updatGroupInfo(memId). It never writes the new image into groupDataRepository, and CommonResponse has no image URLs to write. So any screen that reads the stored group keeps the stale picture until something else refreshes it. On failure the message comes from getErrmsg(). That is probably not the field this endpoint fills, which would explain the empty error text.

My plan is to type the single as CommonImageResponse, which carries group_img_url and group_img_thumbnail_url. On success I'll call groupDataRepository.updateGroupImage(memId, url, thumbnail) before notifying the view, and on failure I'll show getMsg(). The apiService.updateGroupImage signature has to return the new type, and the repository needs an updateGroupImage method; both still need a look. I'm keeping updatGroupInfo and the null check around the whole block. A test should pin down that a stat 0 reply stores both URLs for memId and that a non-zero stat passes msg to onImageSetFailure.